The brand picker in SelectBrandsActivity still depends on the old shared helpers under the app's util and adapter.common packages: the collection emptiness check, the context-free colour lookup, and the generic list adapter and its view holder. It also uses the former IndexBar item, setter and touch-listener names. These are being retired across the app, and the sibling screens are already moving off them, so this screen will stop building. It should build against the current shared helpers and IndexBar API with unchanged behaviour: the same grouped brand list, a letter bar only when there are more than five groups, working reset, and a white bar background.

Today onCreate flattens the brand groups into filterList. For each group it records an IndexBar.IndexItem holding the group's letter and filterList.size() taken before that group's brands are appended, so each entry points at the group's first brand. When indexList is non-null and has more than five entries, it hands the list to the bar with setIndexItems and registers an OnBarTouchListener whose onLetterTouched shows the centre title, and scrolls when the position differs from selectedIndex. It paints the bar with ColorUtils.getColor(R.color.white). The list uses CommonAdapter with a convert(CommonViewHolder, FilterBean) that binds a CheckBox. Reset clears is_selected only when CollectionUtils.isNotEmpty(filterList).

The need is purely the dependencies. CollectionUtils, ColorUtils, CommonAdapter and CommonViewHolder are being dropped app-wide. SelectCategoriesActivity already imports AppUtils, CommonRecyclerAdapter and ViewHolder from the app packages, and the other activities import AppUtils. IndexBar has renamed its public surface to IndexEntry, setItems, BarTouchListener and onIndexSelected. Those same sibling activities also change onCreate from protected to public, and one changes onResume and onDestroy as well. That is probably because BaseActivity now declares these public, and an override cannot narrow visibility. I'll confirm that in BaseActivity, but I'm widening onCreate here to match.

I'm mapping each call to its direct replacement instead of keeping wrappers around the old classes or inlining checks. AppUtils.isNotEmpty is what SelectCategoriesActivity uses, so the two screens stay aligned. For the colour I use ContextCompat.getColor(this, R.color.white). The activity is a Context, so there is no reason to route through a global lookup. The adapter stays an anonymous subclass with the same layout and list. Only the base type and the holder parameter change, so the binding body is untouched.

A few things need checking. The categories screen's comment describes reset as doing nothing for an "empty or null list". brandsList could also be null, so I need AppUtils.isNotEmpty to treat null as empty just as the old helper did. Otherwise the flattening would throw. If brandsList is empty, indexList stays null and the existing null-and-size guard still skips the bar. IndexEntry must take the letter first and the offset second, as IndexItem did. Otherwise the offsets silently point at the wrong rows. I also need onIndexSelected to deliver the same position and title the old callback did, so the scroll and title logic keep their meaning. The selectedIndex handling itself is not something I'm touching here.

Beyond this file, SelectCategoriesActivity gets the matching adapter and emptiness-check migration. Any other screen that uses IndexBar with the old names has to move too, or it won't compile after the rename. The brandAdapter field's type becomes CommonRecyclerAdapter. I'll also look for leftover references to the retired util and adapter.common classes before they are deleted.

A test should pin down the index offsets: given groups of known sizes, each entry's offset equals the count of brands in the groups before it. It should check that the bar is configured only with more than five groups. Reset should clear every is_selected and do nothing on an empty list. A null brandsList should leave the screen usable without a bar. Beyond that, the main check is that the module compiles with the old helper classes gone.